The project fails to compile because many data binding classes, including the group member item binding, declare a local view model variable initialised from itself. Each binding should build and read the view model field actually bound to it.

In both executeBindings and onItemClick, the code declares a local named mViewModel and initialises it with mViewModel. In Java the local is already in scope inside its own initialiser, so the right-hand side refers to the uninitialised local and not the inherited field. javac rejects this as a variable that might not have been initialised. The same pattern appears in many sibling bindings, and the expressions binding's superclass also imports and declares a view model type named differently from the one the subclass uses, so that must agree too.

I qualify the right-hand side as GroupMemberBinding.this.mViewModel. Renaming the local would mean editing every later use in these long methods. Plain this.mViewModel would also work, but the qualified form matches the other bindings. The existing null checks stay, so a click with no view model bound still does nothing. The field probably lives in GroupMembersItemBinding and must be accessible there. The check is that the module compiles and that a bound view model's values reach the views.